Loading a second movie into the QuickTime panel stacks a new presenter on top of the old one in the compositor's layer 1, so stale presenters pile up. Also, a single QTException closes the QuickTime session, which breaks every later QuickTime call in the process. Each load should replace the previous presenter, and an error should not end the session.

Today loadMovie builds a Movie through makeMovie, wraps it in a new MoviePresenter, assigns it to the md field and adds it to layer 1 of the compositor. The javadoc says each call adds another presenter to that layer, and nothing removes the earlier one. Repeated loads therefore leave old presenters in the compositor, probably still compositing or holding resources. The fix is to remove the current md from the compositor before creating and adding the new one. The null check is the edge case: on the first load there is nothing to remove. I considered clearing the whole layer, but removing just the known member is narrower. I will update the javadoc to say the presenter is replaced.

Further down, a catch block for QTException prints the stack trace and then calls QTSession.close(). The comment there admits that later QuickTime calls in the process fail after this. A single failure should not kill the session for the rest of the run, so I will drop the close and keep the stack trace. Whether the session gets closed properly on shutdown elsewhere still needs a look. A test should load two movies in a row and check that the compositor holds only the second presenter. A second test should force a QTException and then confirm a later load still works.